Balance pushes misbehave depending on the user's language and on what is stored. A French or Arabic balance push never tells open screens to refresh the balance, unlike the English one. In any language, a push can crash the receiver when no current or registration balance has been saved yet. A push without a last-transaction field wipes the saved value. Image notifications can vanish because the receiver finishes before the image is downloaded. Tapping a balance notification that has no advertisement link tries to open an empty address. All three languages should behave the same way, without crashing.

Today each language branch of PushReceiver (en, fr, ar) reads the description, the amount and a language-specific last-transaction extra, and saves it as "lastTransactionPwd". It then parses "current_balance" and "registration_balance" from PreferenceUtil with Float.parseFloat and adds them together. Only the English branch posts a CheckBalanceResponseBean on the EventBus, and only it writes "0" into an empty "current_balance". The French and Arabic branches do neither. No branch guards "registration_balance". An empty stored string makes Float.parseFloat throw, so a user who has never had a registration balance saved crashes the receiver on the first balance push. French and Arabic users can hit the same crash through an empty current balance.

The fix is to make the three branches match. Each one posts the event and writes "0" into both preferences when they are empty, before parsing. I considered catching NumberFormatException around the parse instead. Normalising the stored value is simpler, matches the guard the English branch already has, and means later readers of those preferences also see a number.

For last_transaction, getStringExtra returns null when the extra is missing, and that null is then saved over the previous "lastTransactionPwd". Reading through getExtras().getString with the current last_transaction as the default keeps whatever value it held when the extra is absent. One caveat: getExtras() can return null for an intent with no extras at all. Each branch only runs after hasExtra has confirmed the description extra, so the bundle exists there.

BitmapImage is an AsyncTask started from onReceive. Once onReceive returns, the system may consider the broadcast done and kill the process before onPostExecute posts the notification. Taking a PendingResult from goAsync() keeps the broadcast open until notificationManager.notify has run, and finish() is called right after. goAsync() must be called during onReceive, so the field initializer only works because the task is constructed there. That deserves a comment. It is also probably created only once per broadcast, because a second goAsync() call in the same onReceive would not give back a usable result. I should confirm this. While in doInBackground, I'll close the input stream after decoding and disconnect the HttpURLConnection in a finally block so failed downloads do not leak connections.

Balance pushes carry no advertisement URL, yet onPostExecute always builds an ACTION_VIEW PendingIntent from Uri.parse(advertisementsUrl). When the URL is empty, tapping the notification fires a view intent with an empty URI. Using TextUtils.isEmpty to pass a null content intent makes the image notification behave like the one without an image, which opens nothing on tap. I still need to check how advertisementsUrl is set for every push type, and whether it can ever be null rather than empty.

Tests should cover these cases. A French and an Arabic balance push each post CheckBalanceResponseBean. A push with empty "registration_balance" or "current_balance" does not throw, and leaves "0" stored. A push without the last-transaction extra keeps the previous "lastTransactionPwd". An image push with an empty advertisement URL produces a notification with no content intent. The pending result is finished after the notification is posted, including when the image download fails and the bitmap is null.